Several small library pieces misbehave. Calling the status-bar helper on a view whose height is MATCH_PARENT or WRAP_CONTENT corrupts that height instead of only adding top padding. A base dialog fragment that the user cancels, or that is removed through its own remove path, stays flagged as added, so it can never be shown again. A dialog that keeps its title bar is never sized from the screen. Saving the host activity's state does not restore its fragment manager's ability to commit. All four should work, and the library tests should check each of them.

In StatusBarUtil, addStatusBarHeightToLayout always adds the status bar height to layoutParams.height. For MATCH_PARENT (-1) or WRAP_CONTENT (-2) that turns a sentinel into a small pixel value. The fix is to grow the height only when it is a positive fixed size and leave the padding logic as it is. In LibraryPiecesTest, I call the helper again on the matching view and assert that its height is still MATCH_PARENT.

BaseDialogFragment tracks fragmentAdded, and showDialog skips the add while it is true. Nothing clears the flag when the dialog goes away, so after the user cancels it, a later showDialog does nothing. Resetting the flag in an onDismiss override covers every dismissal path at once: the user's cancel, dismiss, and removal. That is better than patching each caller. The remove path builds a transaction and calls addToBackStack but never commits it, so the removal never really happens through the manager. Committing it should leave one back stack entry. The existing test asserted the broken behaviour ("Still flagged as added"), so I am rewriting that section. The new version cancels the dialog, checks that isAdded is false, and shows it again. It then removes the fragment and checks that it is gone from getFragments, that getBackStackEntryCount is 1, and that showDialog brings the dialog back up.

displayMetrics is only assigned inside the no-title branch, so a dialog with hasTitleBar true has no metrics to size its window from. I am moving that assignment out of the branch. To test this, TestDialog gets a settable title-bar field that hasTitleBar returns. The test then asserts that a titled dialog's window width equals the same width used earlier in the test.

The reflective noteStateNotSaved fallback walks the superclasses of this.getClass(), which is the fragment, looking for the activity class names. It also reads mFragments from the fragment. That walk can never reach FragmentActivity, and it probably fails once the superclass runs out. Both the walk and the field read belong on requireActivity(). To exercise this path, the test needs to drive the lifecycle, so I am keeping the ActivityController from buildActivity(...).setup(). After pause, stop and saveInstanceState, the test asserts that manager.isStateSaved() is false. Other tests that relied on the old flag behaviour, such as the account-cancel flow in MineFragmentTest, probably need their expectations revisited.